Pull-to-refresh breaks paging when the refresh fails. On the help type list, and the same way on other paged lists, a refresh throws away the paging position before any reply comes back. If the request then fails, the old rows stay on screen, but the next load-more asks for page 1 again and appends rows the user already has. A failed refresh should leave the list and its paging exactly as they were. Only a refresh that succeeds should start paging over from the first page.

Right now `onRefreshBegin` sets `page = 1` and then calls `loadData`, which sends whatever `page` holds. `handleList` runs only on success. There it clears `entities` when `refresh` is true, appends the data, and increments `page`. The error path leaves `page` alone. The existing comment already says a failure keeps `page` pointing at the page that failed, but the early reset breaks that for refreshes. Say three pages are loaded and a refresh fails. `page` is now 1 while the adapter still holds all three pages, so the next auto load-more fetches page 1 again and appends duplicates.

The fix is to stop touching `page` when the refresh starts. `loadData` will send `refresh ? 1 : page`, so a refresh still always asks for page 1. In `handleList`, when `refresh` is true, I set `page = 1` next to `entities.clear()`, before the existing `page += 1`. After a successful refresh the next load-more then asks for page 2. Resetting only on success also matches the existing rule that paging state changes only when data arrives.

I have to update the field comment and the comments in `onRefreshBegin` and near the increment, because they currently describe the reset-first behaviour. The same pattern is used by other paged screens, and those get the same treatment. Where a screen handles an empty refresh response in its own branch, that branch also needs the reset. The else branch taken on first load should be checked to confirm it passes `refresh` as true. A test should cover three cases. First, load several pages, fail a refresh, then load more: the request should use the next unseen page and the list should have no duplicates. Second, a successful refresh should replace the list and leave the next load-more asking for page 2. Third, a load-more that fails should retry the same page.